The start screen gets its drawable ids (gift and stickers icons, the default avatar, and the background for the language button) from a helper holder in the vocab package, not from the app's own resources. That ties the home screen to an indirection it doesn't need, and it breaks if that holder is reworked or goes away. The start screen should use the app's drawable resources directly. The images shown must not change: the same icons, the same default avatar, and the same background for every language code.

Right now `StartScreenForm` reaches drawable ids through `app.vocab.DrawableIds` in several places. These are the two `Celebrations.loadImage` calls for the gift and stickers buttons, the Glide load of the default avatar, and the long `when (userLanguage)` block. That block sets a background resource and a label on the language `TextView` for each supported code. Every other resource in this class already comes from the app's generated `R` class. The file imports `R.id` as `Ids`, `R.layout` as `Layouts` and `R.style` as `Styles`. Drawables are the only resource kind routed through another package.

The need is to cut that dependency so the home screen owns its resource references. The new `UserNameActivity` in the same module uses `R` directly, so direct use of `R` is already the pattern. My plan is to import `com.ixtebex.germanforkid.R.drawable as DrawableIds` next to the other aliases and drop the `app.vocab.` prefix at each call site. I keep the alias name `DrawableIds` on purpose. Every call site then reads almost the same, which keeps the change mechanical and easy to review. It also matches the `Ids`/`Layouts`/`Styles` convention in this file. Writing out `R.drawable.x` in full would work too, but it would break from the style the imports already set. The vocab holder might also have been given a new package, but that would keep the indirection I want to remove.

The main risk is naming. The alias only compiles if every member I use exists under exactly that name in `R.drawable`. The full set is `giftIcon`, `stickersIcon`, `avatarDefault`, and the language backgrounds `bgLangAr`, `bgLangDe`, `bgLangEn`, `bgLangEs`, `bgLangBn`, `bgLangPo`, `bgLangId`, `bgLangRu`, `bgLangKo`, `bgLangJa` and `bgLangCs`. I still need to check those resource names against the drawable folder. The holder's field names may not match the resource file names one to one. If a name differs, the compile error points straight at the spot, so it fails loudly rather than quietly.

I am not touching the mapping from language code to background. Each branch keeps the same code, the same drawable name and the same label text. Several languages share a background, for example "fr", "he", "th", "sv", "hu" and "uk" all use `bgLangBn`, and that sharing stays as it is. The avatar logic also keeps its behaviour. A stored avatar of "." or "" still loads the default drawable at 150 by 150. Any other value still loads from assets, which the comment puts at 180 px.

Other screens probably use `app.vocab.DrawableIds` too. Before I remove or shrink that holder, I need to search the project for remaining references. `Celebrations.loadImage` itself still lives in `app.vocab`, and its signature takes a drawable id. Passing an `R.drawable` int should fit, but I'll confirm it expects a plain resource int and not some wrapper type.

For testing, I want a check that the start screen inflates and shows the gift and stickers icons. It should also load the default avatar when the stored avatar is "." and when it is empty. A parameterised test over the language codes should assert that each one gives the same background resource id and the same label as before. That pins the mapping, so a wrong resource name or an accidental swap would show up. It should include the codes that share backgrounds, plus "cns" and "cnt".